When a firmware update fails, the firmware update dialog still reads "updating, please wait" and hides its close button. Pressing confirm does nothing beyond analytics tracking, so the user is left looking at what seems to be an update in progress and has no way out. The failure view should say that the device update failed, show the close button again, and let the confirm button dismiss the dialog.

Right now showUpdateFailureDialog hides closeDialogTV and progressTV. It sets contentMsgTV to the same updating_please_wait string the updating view uses, and sets confirmTV to "confirm". Only currentState = FAILURE separates it from the updating view. In the confirm click handler, the switch on currentState has no FAILURE case. A click in that state falls through with no listener call and no state change, and only SensorsDataAutoTrackHelper records it. So the user sees a spinner-style message with no close button and a confirm button that does nothing.

I'll change the failure view to show R.string.device_update_failed, which probably needs checking in the string resources. I'll also make closeDialogTV VISIBLE and add a FAILURE branch that calls dismiss(). Dismissing the dialog directly is simpler than routing the click through clickListener, because failure needs no callback from the caller. It also works when no listener is set. The other fall-through states (NO_START, BACKGROUND_DOWNLOADING, SUCCEFUL, CANCEL) stay as they are, and the comment above the switch needs updating to match. I should also check that the close button's own handler already dismisses the dialog. A Robolectric test should call showUpdateFailureDialog and then assert three things: the message text is device_update_failed, the close button is VISIBLE, and after performClick on confirmTV, isShowing() is false.